The job search results screen still opens its sort menu from a floating sort button, and the popup drops down under the whole job list, far from where the user tapped. Picking an option also leaves the popup open, and nothing on screen shows which sort is active. The screen's header now has a sort control with an icon and a text label. The menu should open from that control, close when an option is chosen, and update the label to the chosen sort, so users can see how the results are ordered.

Right now SortMenuClickListener, when built with action 0, sets the annotated sort icon on ebJobsListFloatingSort. It builds a PopupWindow whose menu items are four hard-coded entries: BEST_FIRST, NEWEST_FIRST, OLDEST_FIRST and CLOSING_DATE_FIRST. It anchors that window with showAsDropDown on ebJobsListRecyclerView. The selection callback only assigns viewModel.sort. It never dismisses the popup and never touches any label. The dismiss listener puts the plain ic_sort icon back on the floating button. Any other action value calls viewModel.retry(), and that stays as it is.

The layout binding now exposes sortingButton, a LinearLayout, plus sortingImageView and sortingTextView, so the listener should point at those instead of the floating button and the recycler. I'll switch the icon swaps, in both the open path and the dismiss listener, to sortingImageView, and anchor the popup on sortingButton so it drops directly below the control. In the selection callback I'll call dismiss() first, then set sortingTextView to the label from JobSearchSortLabelResolver for the chosen sort, then assign viewModel.sort. The view gets its label updated before the view model reacts. Since dismiss() fires the dismiss listener, the icon also reverts on selection, not only on outside touches.

The callback's argument appears to arrive untyped, so I cast it to JobSort. That holds only as long as SearchResultsMenu passes back the data from the items I give it, which are all JobSort values. That's worth a look in SearchResultsMenu. Instead of keeping the four hand-written items, I'll map over JobSort.entries. One difference to check: if JobSort has more constants than those four, they will now show up in the menu, and each needs a label the resolver can answer for. The activity sets the initial label from viewModel.sort and registers the listener on sortingButton. The listener's job is only keeping the label in sync after a change.

Tests should pin down a few things. Tapping the sort control shows the popup anchored to sortingButton with one item per JobSort entry and the annotated icon showing. Choosing an item dismisses the popup, restores ic_sort, shows the matching label text and sets viewModel.sort to that value. Dismissing without choosing leaves the sort and the label unchanged. The retry action still calls retry().